KnowledgeWikiListFragment and several sibling list fragments declare their request methods with unclear RxJava type names, `io.reactivex.w` or `z_2`, instead of the real `Observable`. The code is hard to read and may not compile against the library. These fragments should use the real RxJava Observable type.

Right now KnowledgeWikiListFragment imports `io.reactivex.w` and declares `requestData()` as returning `w<List<KnowledgeInfo>>`. That name is unclear and is not a real RxJava type, so a reader cannot tell that this is the observable stream the refresh base class subscribes to. It probably won't resolve against the actual library either. The fix is to import `io.reactivex.Observable` and make `requestData()` return `Observable<List<KnowledgeInfo>>`. The override still has to match whatever `BaseRefreshFragment` declares, so I need to check that the base class gets the same treatment.

The same mangled names, `w` and `z_2`, show up across many list fragments. LatestNewsFragment, StoryChildFragment, WikiChildFragment, AppointmentListFragment and others need the same swap. In HouseHistoryListFragment, `z_2::O2` in the flatMap becomes `Observable::fromIterable`, which flattens the list into items so they can be filtered. The offset math, page size times page, stays as it is. The check that matters is that the project compiles and each fragment still loads its paged lists.